The about-us screen has a private helper named resetDrable, a misspelling of "drawable". The name hides what the method does, which is resetting the logo TextView's top drawable for the chosen language, and it trips up anyone searching the code. It should be spelled correctly so the code reads clearly.

Right now SettingAboutUsActivity assigns tv and btn_back, then calls resetDrable(). That method reads the language from SharePrefrenceUtils.getConfig(this).getLanguage() and, judging by the comment before the call, sets tv's top drawable. Because of that, the call has to stay after tv is assigned. The only problem is the misspelled name. I'll rename the method to resetDrawable and update its one call site in this file, leaving the order and the body unchanged.

The method is private, so no other class can call it. That means nothing outside this activity has to change to keep compiling. I'll still search the project for other methods with the same misspelling, because similar activities may have copied this helper. The SharePrefrenceUtils spelling is a separate class name, and I'll leave it alone here. Behavior stays the same, so a rename like this doesn't need a new test. A compile check and a quick look at the about screen are enough.